The promocode dialog's loading spinner is driven through calls with unclear names on the Lottie view, v() and j(). It also imports Logger and ViewState from package paths that no longer match where these classes live, so the screen is out of step with the rest of the app and is hard to read. The dialog should import from the current packages and should start and stop its loading animation using the Lottie view's named API. Showing, hiding and clear-button behaviour must stay the same for loading, success, error and applied results.

PromocodeFragment observes viewModel.promoResult. On ViewState.LoadingState it shows lottieAnimationPromocodeLoading, calls v() on it, and hides btnClearPromocode. On UiStateSuccess, on ErrorState, and in the applied branch it hides the animation, calls j(), and shows the clear button again. The names v() and j() say nothing about what they do. The surrounding code implies that v() starts the animation and j() stops it. Other places use the same pattern: StateViewFlipper and LottieOverlay call v() where an animation starts and u() where animations are stopped. The imports com.telvavik.yakitoriya.app.logging.Logger and com.telvavik.yakitoriya.app.state.ViewState point at packages the rest of the app is moving off. Other screens are switching to logging.Logger and state.ViewState.

I will switch the two imports to logging.Logger and state.ViewState. I will replace v() with playAnimation() and j() with cancelAnimation(). I choose cancelAnimation over pauseAnimation because every exit path here also hides the view. In those cases the spinner should reset, not resume later from a paused frame. LottieOverlay's hide() pauses, but it is an overlay that may be shown again, and that does not fit here. The order of calls stays as it is: show then play on loading, hide then cancel on finish, so nothing else on screen changes.

Other places also need a look. The remaining util imports, such as com.telvavik.yakitoriya.app.util.hide, probably need the same package move. I also need to confirm that the ViewState subclasses under state.ViewState keep the names LoadingState, UiStateSuccess and ErrorState, and that ErrorState still exposes throwable. A test should check that a loading emission leaves the animation visible and running with the clear button invisible. It should also check that success and error emissions stop the animation, hide it, and show the clear button, and that the promocode-failed analytics call still fires on error.